The address information screen no longer builds against the shared HTTP helpers. It calls user-helper and mall-helper methods under names that those helpers do not match, so the project does not compile. The calls cover loading the member's address, submitting an edited or new address, and loading the province, city and district lists. The screen should use the helpers' current entry points, and its behaviour should stay exactly as it is: the same requests with the same arguments, and the same callbacks and progress handling. Other screens that use the same helpers need the same alignment.

The activity reaches the network only through `HttpUserHelper` and `HttpMallHelper`. For the member address it calls `getMemberAddress` in both branches of the `hasAddress` check. It calls `editMemberAddress` when an existing address is submitted and `addMemberAddress` when a new one is submitted. For the region picker it calls `getProvinceList`, `getCityList` and `getDistrictList`, in the popup's opening and tap handlers and again in the echo-back path that restores the saved province, city and district. None of these names matches what the helpers now expose, and that mismatch is the whole reason the file fails to build. The logic around the calls is not at fault.

The fix is to point each call at the helper's current method. The address load becomes `loadApproveMemberAddress`, the edit becomes `updateApproveMemberAddress`, and the new-address submit becomes `applyChangeMemberAddress`. The region lookups become `getProvinces`, `getCitiesByProvince` and `getDistrictsByCity`. I could instead add old-named aliases inside the helpers and leave the activity alone. That would keep two names for every endpoint, though, and other screens that call these helpers are probably being moved to the current names too. One name per endpoint is easier to follow, so I change the call sites.

The mapping needs care because the new names carry meaning the old ones lacked. "Approve" and "apply change" suggest the address goes through a review flow. I have to confirm that the edit path really belongs with `updateApproveMemberAddress` and the add path with `applyChangeMemberAddress`, not the other way round, by reading the helper bodies and the endpoints they hit. I also have to check that each helper keeps the parameter order the activity passes. For the address calls that order is tag, context, `districtId`, detail text, `addrX`, `addrY`, the visible map-location text, and the callback. For the region calls it is tag, context, an optional province or city id, and the callback. If a signature has reordered or retyped the ids or coordinates, a rename alone would compile but send the wrong data.

Everything else in the file stays as it is. The tag is still `YHBAddressInformationActivity.class.getSimpleName()`, so any cancel-by-tag logic keyed on that string keeps working. The callbacks keep their bodies. Each outcome of a submit still calls `dismissNormalProgress`. Province and city names and ids are still recorded only when the next-level list arrives. The echo-back path still skips the city request when `provinceId` or `provinceName` is null, and the district loop still has no break. I am not changing any of these behaviours here.

Other screens use the same helpers under older names, for example the account activation, find-password and register flows. They need the same treatment, or the build stays broken. That work may touch neighbouring utilities as well, such as tag cancellation and phone-number validation. Each of those call sites needs its own look rather than a blind substitution.

A test should pin down which request each user action produces. Opening the screen with an existing address should trigger exactly one address-load request. Opening it without one should show the submit button and still load. Submitting in each mode should send `districtId`, the detail text, the coordinates and the map text, in that order, to the intended endpoint. Opening the popup should request provinces. Tapping a province should request its cities, and tapping a city should request its districts. The echo-back path should make the same requests when it restores a saved address.